The result screen misbehaves in three ways. When its bitmap has already been recycled, it calls finish but keeps running its setup code on that bitmap. Saved images are announced to the media scanner as JPEG even though they are probably written as PNG. The "rate" preferences are opened in a world-writeable mode that newer Android versions reject. All three should behave correctly.

In the setup code, when resultBitmap.isRecycled() is true, the code calls finish() and then falls through to the scaling logic. That logic reads the bitmap's dimensions to fit it to the screen, and reading a recycled bitmap can crash. finish() only schedules the activity to close, so I need an immediate return after it. I'll check whether anything below that check must still run in the recycled case; probably nothing does.

In onMediaScannerConnected, scanFile passes "image/jpg". That is not the standard JPEG type, and the saved file is probably a PNG, so I'll pass "image/png". I still need to confirm the compress format and extension where file_name is built so the type matches. Both isRated and rated open the "rate" preferences with Context.MODE_WORLD_WRITEABLE. That mode is deprecated and throws on recent API levels, and nothing outside the app needs this flag, so MODE_PRIVATE is the right choice for both. Existing stored values stay under the same file and key. Tests should cover that a recycled bitmap closes the screen without crashing, that rated(true) is then read back by isRated, and that the scan uses the PNG type.